After signing in, whether through the web flow, OTP entry, or local auth, the stored session MSISDN is the bare local number without the 95 country code. Downstream uses such as the manage-account link get it wrong. The saved MSISDN should always carry the 95 prefix.

Today every login path in LoginJobsTest ends by asserting that UserSession.getMsisdn() equals driver.msisdn, the local number the driver types. SignInTest expects "9791234567", and DashboardShellTest builds the manage-account URL with msisdn=%2b9791234567. So the session holds the number without a country code, and anything that reads it inherits that. The fix belongs where the session is written, probably in one shared save path, so that all three flows (web result, OTP submit, local auth) store "95" plus the local number. Patching each caller would let them drift apart. I still need to check whether any source already returns a prefixed number, because prefixing it again would give "9595…".

The tests should pin the exact stored value, "95" + driver.msisdn, for each login path. They should also pin the literal "959791234567" for the SDK sign-in. The encoded +95… in the account-settings URL shows that consumers pick up the new format.